The promotion token handlers name their `handle` parameter `str`, which says nothing about what is passed in. Since the resubmit handler's Javadoc calls it the token string, the parameter name should say so. Clearer names make these handlers easier to read and maintain.

In PromotionResubmitTokenHandler, `handle(String str)` overrides the PromotionTokenParamHandler method. It builds a PrizeLogicResubmitPostInput from the visitor's device id plus the input's promo id, receipt and timestamp. Its Javadoc already says it runs with the token string and that the token is not used in the request built here. So `str` is only an unhelpful name. I rename it to `token` so the signature matches the doc. Because the body never reads the parameter, nothing else in the method needs to change, and behaviour stays exactly the same.

I considered removing the parameter, but `handle` is an override, so its signature is set by the base class. A rename is the only option. For consistency I make the same rename in PromotionSubmitTokenHandler and give generic locals descriptive names in the related submit input and response handler. No new test is needed. The existing submit and resubmit tests should pass unchanged.